The report screens are hard to follow because several helper classes they lean on have short names that say nothing: the executive summary's top bar, the stock search fields' decoration, the date-range clear and reset action, the pager-state helper, the report scaffold's body, the account-balance icon getter and a vector path node. Anyone reading the reports has to open each class to learn what it does. These helpers should carry names that describe their role, everywhere they are used and mentioned, with no change to what the screens show or do.

Right now ReportScreenKt builds its pieces from classes whose names carry no meaning. The executive summary passes `new or1(navController, 24)` as its top bar content. Both stock history search fields decorate themselves with `new r27(1, query)` or `new r27(2, query)`. The date-range clear and reset slots are `new s06(startDate, endDate, 18)` and `17`. The pager comes from `rl5.b(...)`, the scaffold body is `new pd0(pagerState, coroutineScope, navController, 3)`, the fallback type style's icon is `qn8.c()`, and the small list icon's paths use `new op5(2.0F)` for each vertical step. Each of these classes has a doc comment that already says what it is: the executive summary top bar, the stock search decoration, the cleared date range, rememberPagerState, the ReportScaffold body, the AccountBalance icon, and PathNode.RelativeVerticalTo. So the meaning is known; it just isn't in the name a reader sees at the call site.

I could add comments at each call site, but that repeats what the class docs say and drifts over time. Renaming the classes puts the meaning where it's read, so I'm renaming: `or1` to `ExecutiveSummaryTopBar`, `r27` to `StockSearchDecoration`, `s06` to `ClearDateRange`, `rl5` to `PagerStateFactory`, `pd0` to `ReportScaffoldBody`, `qn8` to `AccountBalanceIcon`, and `op5` to `RelativeVerticalToNode`. Because a public Java class has to live in a file of its name, each of these becomes a moved file, with its constructor renamed along with it. For `qn8` the getter `c` also becomes `get`, since `AccountBalanceIcon.c()` would still read as noise. I'm leaving `PagerStateFactory.b` as it is for now. Its doc comment explains the defaults bit, and the `b` name matches the argument layout callers pass.

Other callers have to follow. ReportScreen's cash-flow card calls `qn8.c()` for its icon. `oy1.i()` delegates to it, and its doc comment points at `qn8` by name. The `ap2` comment names `rl5.b` as the thing that remembers the pager state. All of these need updating to the new names so nothing still refers to the old ones. I'll also drop the phrase about the old name from the doc comments of the renamed classes themselves, and say instead that this is the class's name. Anything else in the project that uses these seven classes still needs a look before I'm done; the compiler will flag any I miss.

The behaviour must not move at all. The `kind` integers passed alongside stay the same: 24 for the top bar, 1 and 2 for products and supplies, 17 and 18 for reset and clear, 3 for the scaffold body. Those values select behaviour inside each class. The constructor argument order and types stay identical, and the remembered-slot logic around `composer.Q()` and `composer.m0(...)` is untouched, so the clear and reset lambdas are still created once. The icon still wraps `AccountBalanceKt.getAccountBalance(Icons.Filled.INSTANCE)`, and `RelativeVerticalToNode` still wraps `PathNode.RelativeVerticalTo(d)`.

Plenty of other opaque names remain in this file, such as `cp5`, `ip5`, `yo5` and `k56`. I'm not touching them in this pass. Renaming only the classes whose role is already documented keeps the step reviewable, and the same sweep is renaming helpers in other screens like the receipt preview.

For verification, the project has to compile with no references left to the old names. A test should check that the drawn icon's path nodes are equal before and after, with the same vertical steps of 2. It should also check that the account-balance getter returns the Filled.AccountBalance vector. Both date-range actions should still clear the start and end states, and the executive summary top bar should still navigate back.